In the live wallpaper's resource loading, the local texture atlas variable is named roostJpgTextureAtlas, but it holds tank.png, sky.jpg and bridge.png, and nothing in it is a "roost" or only JPEGs. The name misleads anyone reading or extending the loading code. It should get a neutral, accurate name, and behaviour must stay exactly the same.

Right now the resource-creation code builds one BitmapTextureAtlas of 1118x1466 with BILINEAR_PREMULTIPLYALPHA. It places three regions from assets in "gfx/": tank.png at y 0, sky.jpg at 575 and bridge.png at 1156. Then it loads the atlas and calls onCreateResourcesFinished. The local is still called roostJpgTextureAtlas, which suggests a single JPEG for something called "roost". That is wrong here, since two of the three images are PNGs and none is a roost.

The fix is a plain rename to textureAtlas. This atlas is the only one in the method and holds every region, so a generic name describes it best. A per-image name would mislead again as soon as more art is added. The variable is local, so only its uses in this method change: the constructor, the three createFromAsset calls and load(). The dimensions, offsets, texture options, the comment about stacking, and the order of loading after placement all stay as they are. Nothing new needs testing. It is enough to check that the project compiles and the wallpaper still shows the tank, sky and bridge.